The plugin message list adapter still depends on an old, standalone bitmap cache class. That class no longer matches the shared image-cache utility the rest of the app now uses. The adapter should use the shared cache so head images are cached consistently with the other screens.

Right now PluginItemAdapter imports BitmapCache from an old unnamed package and builds its head cache with BitmapCache.newInstance(4). Other call sites used their own factory names (create, getCache) on that same class. The project is moving to com.alibaba.mobileim.utility.BitmapCache, whose accessor is getInstance(int). So the adapter's import and factory call both have to change, or it will not build once the others switch. The cleanest fix is a direct swap of the import plus a call to BitmapCache.getInstance(4). An adapter or wrapper class would only keep the old API alive.

Index 4 matches what PluginSecondPageActivity passes when it looks up plugin logos. The adapter and the activity probably share one cache instance, which likely means a logo cached by one is visible to the other. Whether getInstance returns a shared instance per index still needs a check in the utility class. I also need to check that the new class keeps the get and put methods the adapter uses on headCache. A test should confirm that an icon loaded through the adapter can be fetched from getInstance(4) afterwards.